The test host that drives activities under Robolectric leaks state from one test into the next. A static field that holds the Application gets restored to the previous test's Application. LocalBroadcastManager and EventBus still hold receivers and subscribers from earlier activities, so events reach dead screens. Activities also see the wrong lifecycle when they come back to the top of the stack: they are not paused first and get no onRestart. I want each test to start clean and the lifecycle to match what Android really does.

When the host resets, it puts back every non-final static field from the initialStatics snapshot. That snapshot is taken by walking the classes and recording the current value of each such field. If a static field already holds an Application when the snapshot is taken, every later reset writes that stale object back. This clobbers the handle that each test's own Application.onCreate sets. I'll leave any field whose value is an Application out of the snapshot. A field that is still null at snapshot time is still recorded and reset to null, which is fine. The library singletons sit outside the app's classes, so the snapshot never touches them. After restoring statics I'll null LocalBroadcastManager's mInstance and EventBus's defaultInstance by reflection, so the next getInstance or getDefault builds a fresh object. Those field names are not public and belong to the library, so a version bump could break this with a NoSuchFieldException, which the reset already declares via ReflectiveOperationException.

On lifecycle, when an intent brings an activity that is already in the stack to the top, the host currently calls newIntent then resume. Android pauses a resumed activity before onNewIntent. An activity that was stopped beneath another goes through onRestart and onStart. So I'll pause it only if isResumed, then call newIntent, then restart().resume(). When finishing the top activity uncovers the one below it, I'll use restart() in place of start() for the same reason.

Tests should check that a static Application field reflects the current test's instance. A broadcast or EventBus post in a second test should not reach a first test's activity. onRestart should fire when an activity is revisited, and onPause should come before onNewIntent.